The sensor configurations that allow NaN on the pH range no longer match the current range API, where `withNaN` is now called without parentheses. They need to build again against that API, with the same ranges as before, so the pH and pCO2 sensor setups stay usable.

Two entries in SensorConfiguration call `RangeConstant.PHRange.withNaN()`: the pH `pvConfig`, and the `pvRawConfig` of `PCO2PotentiometricConfig`. Both take the pH range and widen it so NaN is also allowed. The project is probably moving `withNaN` on ranges to a parameterless member. Where that happens, calling it with empty parentheses is rejected, so both call sites have to drop the `()`. The DO access code makes the same move with `RangeConstant.DORange.withNaN`. I would rather align every caller with the parameterless form than keep an overload with empty parens just for old call sites, because two spellings of one accessor invite drift.

Nothing about meaning changes. Each entry keeps the same unit (`BpcEngineeringUnits.PHUnit`), the same base range and `fractionalDigits = 1`. Other `withNaN()` callers in the project probably need the same edit, and I still need to search for them. A test should confirm that these two configurations still accept NaN and still reject values outside `PHRange`.